The description screen's collectors for text size, colour theme and subscription state are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, for example on back navigation, they keep running, touch stale views and pile up duplicates. They should live only as long as the current view.

In DescriptionFragment, three coroutines launch on the fragment's own lifecycleScope. One collects collectTextSize, one collects collectColor to set currentTheme and restyle, and one collects subscriptionFlows to react to the "subscribed" boolean. A fragment outlives its view: on the back stack its view is destroyed while the fragment stays alive. These collectors therefore keep running against views that no longer exist. When the view is recreated, new collectors start beside the old ones. The comment notes that the text size collector fires on every DataStore write, including the save from the menu handlers, so the duplicates do real work and can hit detached views.

My fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restart with the new view. I could use repeatOnLifecycle instead, but that also pauses collection in the background, which these collectors don't need. Nothing else in the collectors changes. I still need to check that this setup runs from onViewCreated, since viewLifecycleOwner can't be read before the view exists. A test should navigate away and back, then write a preference, and confirm exactly one collector reacts and nothing touches the old view.